When the photo grid receives a new cursor that has the same number of rows as the old one but different dates, the grid keeps the old section headers. The headers then no longer match the photos. Headers should be rebuilt whenever the data actually changes.

Right now changeCursorData rebuilds the grid sections only when mPhotoCursor is null or its getCount() differs from the new cursor's count. Row count is a weak signal for whether the data changed. If photos are replaced, or their dates shift, while the total stays the same, addGridSections is skipped. changeCursor still swaps in the new rows, so stale headers end up over fresh data. The existing comment even admits this. A content comparison such as walking both cursors and diffing dates would be costly and fragile. I'd rather compare the cursor objects by identity: a different cursor instance means new query results, so sections are rebuilt. Re-passing the same instance still skips the work.

The null case still triggers a rebuild, because a non-null cursor differs from null. A null new cursor when mPhotoCursor is non-null would now reach addGridSections, so how that method handles null probably needs a look. A test should swap in a second cursor with the same count but different dates and assert the headers update. It should also pass the same cursor twice and check that sections are not rebuilt.